The client delegate ignores several ORB client settings that users expect to work. With the LocateRequest setting on, the client still sends the first request straight to the object and never asks where the object is first. A NEEDS_ADDRESSING_MODE reply is not handled, so a server that wants a different target addressing gets no retry. A COMM_FAILURE where the request was never served (COMPLETED_NO) reaches the caller at once, even when the request retry count and delay settings ask for retries. Honouring these settings makes clients interoperate and recover from dropped connections the way they are configured to.

Today `request` hands the stored IOR straight to the client GIOP's `createRequest`. `invoke` sends the request and, when a reply arrives, checks it for a forward, which makes the stub re-send. Nothing consults `getLocateRequest`. Nothing looks at the NEEDS_ADDRESSING_MODE status. Nothing catches COMM_FAILURE, so every communication failure reaches the stub.

For locate, I will loop in `request` while the delegate is not yet located and the setting is on. Each pass asks the transport manager to send a LocateRequest for the current IOR. The transport manager's `locate` returns null when the object is there, or else the forwarded reference. A forward replaces `ior` and the loop asks again. A per-delegate `located` flag keeps later requests from paying the round trip. An unknown object probably comes back from `locate` as an OBJECT_NOT_EXIST exception, and the test expects that to reach the caller.

For re-addressing, the reply carries the disposition as a short. I will store it on the reply's connection and throw RemarshalException. The transport manager then builds the next request from `conn.getAddressingDisposition()` instead of the ORB-wide setting. That way the choice sticks per connection, and other connections keep their own.

Retries are the awkward part. A RemarshalException makes the stub call `_request` again, so a count kept inside one `invoke` is lost between attempts. The delegate is shared across threads, so an instance field would mix up concurrent calls. A static ThreadLocal holds the count for the call this thread is making. `invoke` reads it and clears it straight away, so a success or a non-retryable failure leaves no stale state. It sets it again only just before throwing RemarshalException. I retry only when the failure is COMPLETED_NO and the count is below `getRequestRetriesCount()`, sleeping `getRequestRetriesDelay()` first. If that sleep is interrupted, I rethrow the original failure. COMPLETED_MAYBE and COMPLETED_YES are never retried, since the server may already have run the request.

Tests should cover these cases:
- locating a live object and an unknown one (expecting OBJECT_NOT_EXIST);
- a forward found during locate;
- a server that closes the connection before replying, recovering only when the retry settings allow it;
- a re-addressing reply followed by a successful re-send.